The video view no longer lines up with the video controller and the view config it depends on. It forwards touches and state changes to the controller, and reads the lock setting from the config, under names those classes probably no longer use, so the view cannot build. The view should work again with the current controller and config. Touches the controller consumes must still stop children from seeing them. The controller must still hear every view-state change. The lock setting must still be applied from the config.

Right now `dispatchTouchEvent` hands every event to the controller through `handleTouchEvent(event, true, 0, 0)`. If that returns true, the view returns early and no child sees the event. The state-change logic tells the controller about the new state through `onViewStateChanged(viewState)` in several places. These are the case before 3002, the 3002 and 3003 cases, and the fall-through path where no transition happened and the unchanged state is reported. When a config is set, the view calls `setLockScreen(viewConfig.lockScreen)` and then forces the lock on if `orientationLocked` is set. All three names point at members that the controller and config probably now expose as `dispatchTouchEvent`, `setVideoState` and `locked`.

I want to fix the call sites in this view rather than put the old names back as aliases on the controller or config. That keeps one API and avoids a pair of methods that could drift apart. The arguments stay the same: the event plus `true, 0, 0`, and the same `viewState` value. So the only real risk is in meaning. I still need to check that `setVideoState` does what the old notification did. I should also check that it is harmless when given the same state again, because the fall-through path reports an unchanged state before the 3002 orientation re-request. And `locked` should carry the same meaning as the old `lockScreen` field.

The order in the config path stays as it is: `locked` is applied first, then `orientationLocked` overrides it to true. Tests should pin down three things. A touch the controller consumes never reaches a child. Each of the 3001/3002/3003 transitions, and the no-transition path, passes the resulting state to the controller. A config with `locked` false but `orientationLocked` true still ends up locked.